The generated Kotlin extension properties such as productCodeOrNull and launchOrNull carry a bare JvmSynthetic annotation, which is probably not applied, or rejected, on an extension property. Their getters should be hidden from Java callers, as the neighbouring builder and copy functions are.

Each of these OrNull extension properties returns null when the has-check fails instead of the default instance, and is marked with a plain JvmSynthetic. That annotation can target functions, getters, setters and fields, but not a property itself. With no use-site target it falls back to the field, and an extension property has no backing field. So the annotation is probably either a compile error or never reaches the getter. In both cases the getter meant to be Kotlin-only is not hidden from Java. The right fix is an explicit get: use-site target. Moving the annotation to the field is not possible, and dropping it would expose the accessors to Java.

The same pattern appears in every generated OrBuilder extension, including the inline val variants and the LaunchOptionOpened trio. All of them need the same edit, and the emitting template probably needs it too, which still needs a look. A test should compile these files and check that each generated getter method carries the synthetic flag. It should also confirm that the null-versus-value behaviour for set and unset fields on messages and builders stays the same.